The Dagger members injector for CallRecordListActivity, like many factories in the project, is marked with an annotation whose name, `e`, says nothing about its purpose. It should carry Dagger's descriptive generated-code marker, so readers and tools can tell these classes are injection boilerplate.

CallRecordListMembersInjector imports `dagger.internal.e` and annotates itself with `@e`. The name is unclear, and a reader cannot tell from it that the class is Dagger-generated injection code. The same annotation appears on many factories, such as CommonModelFactory, MinePresenter_Factory and the presenter factories. I want `dagger.internal.DaggerGenerated` in every one of them, because that is the marker Dagger itself uses for this purpose. Changing only this injector would leave the project inconsistent, so I make the same swap in the factories too. I will still check the remaining usages elsewhere in the project.

Some files import the annotation and write `@e`, while others write the fully qualified `@dagger.internal.e`. I keep each file's existing style and change only the name, swapping the import together with its use. Nothing about injection should change: the providers, such as `contextProvider`, and the injected fields stay as they are. The real check is that the build compiles against the Dagger version in use, which needs a look. After that, injecting CallRecordListActivity should still populate its context, permissions, presenter and own fields exactly as before.